Several state test classes each set up their own TestServer and Harness and close them in a matching after-test method. That boilerplate repeats in every class and is easy to get wrong. Each of these tests should get its loopback server and program thread, with cleanup, from one shared place.

Today DownloadAndUpdateTest, MapViewportTest, LicenseAndCatalogTest and GeorefStateTest each declare a private `server = TestServer()` and `h = Harness()`. Each also has an `@AfterTest fun close()` that closes the harness first and then the server. It is the same code in every file, so any change to teardown order has to be made everywhere. I'll move the pair into an abstract base class next to Harness, with both fields protected so helpers like `freshProgram(server, ...)` and the test bodies keep using the same names. The base's after-test method gets a distinct name, `closeServerAndThread`, because GeorefStateTest also needs its own after-test hook for its temp directory.

If that subclass kept a method called `close`, it would not override the base, whose method has a different name and is not open. So I'm renaming the GeorefStateTest hook to `removeDir`. The harness is still closed before the server, as it is now. Since this is only a refactor, the existing tests passing unchanged is the real check.